MNString has no way to add anything onto the end of an existing string. Callers that want a trailing literal or an extra string resource must rebuild the whole thing by hand. They want simple concatenation with `+` and `+=`, so composed UI text stays readable at call sites.

MNString keeps an ordered list of parts, plus a case, a downArrow flag and an optional fallback. The only ways to derive a new instance today are helpers like ifBlank, which copy the parts and swap the fallback. Nothing appends. I plan to add `plus(String)`, which returns a new MNString with a Literal part added after the existing parts. It carries over case, downArrow and fallback, so the appended text is formatted in the same context. I also plan `plusAssign(@StringRes Int)`, which appends a Resource with no format arguments in place.

The in-place version means `parts` has to become a `var`. That makes MNString mutable. Anyone holding a shared reference, or anything that cached a rendered result, will see the change, so callers probably need a look. A test should check that `plus` leaves the original instance unchanged and keeps the case, downArrow and fallback settings. It should also check that `+=` adds the resource text after the existing parts.